The EMF model implementations for reports hard-code structural feature IDs as bare integers. FileReportOutputImpl uses 0 for fileName, for example. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are silently coupled to the package metadata. If a feature is added or reordered in the model, the numbers drift and notifications or reflective access hit the wrong feature with no compile error. The feature IDs should be tied to the package definitions, so the implementations stay correct when the model changes.

Right now FileReportOutputImpl.setFileName fires a SET notification with feature ID 0. Each reflective method switches on eDerivedStructuralFeatureID(eFeature) and matches case 0 to fileName. ReportFormatterImpl, ReportImpl and ClientReportImpl follow the same pattern, with literals 0 through 6 for name, pathName, modifiable, container, reportFormat, queryResult and query. Nothing at compile time links these numbers to the IDs the package assigns. A literal 0 in a subclass only stays valid while inheritance and feature ordering happen to line up.

The fix that matches how EMF-generated code works is to refer to the per-class feature ID constants on ReportPackage. For this class that constant is FILE_REPORT_OUTPUT__FILE_NAME. I prefer that to computing IDs from EStructuralFeature objects at runtime. The constants are compile-time ints, so they stay legal in switch case labels, and they document which feature each branch handles. ReportPackage probably needs the file-report-output constant added if it is missing. Its value must equal what eDerivedStructuralFeatureID returns for fileName in this class, or the switches miss. FileReportOutputImpl extends ReportOutputImpl, so that superclass needs the same treatment and a check that its inherited IDs line up. The sibling impls are being converted in the same sweep.

Behaviour should not change as long as the constant values equal the old literals. A test should set fileName with an adapter attached and assert that the notification's feature ID matches the package's fileName feature. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective API, including eIsSet after an unset back to the null default.